Several UI test classes each carry their own copy of the same navigation steps: log in, open the More tab, tap a row and take the page it opens. The About and feedback tests even borrow this helper from the account tests. That coupling is fragile. The tests should share one common way to reach More-tab pages, with no test class depending on another test class.

Today AboutAndFeedbackTest reaches the About page through MyAccountTest.fromMoreTab. That helper logs in, clicks more_layout, waits for the row to appear, clicks it and returns TestSupport.next. LocalImagesTest uses the same helper. PushSettingTest has its own private openSettings that does the same steps for a single row. DeleteDeviceTest keeps a local confirm for the setting dialog. These copies drift apart, and one test class depending on another's static helper is awkward.

I plan to move the More-tab step into TestSupport as more(main, row) and have it take an already logged-in activity. That way PushSettingTest can reuse its main activity for a second open, and most callers simply write more(login(...), row). Passing credentials into the helper would rule out that reuse. I will drop fromMoreTab from MyAccountTest and update every caller. In this class I also remove the EditText import, which is probably no longer used. The tests themselves still pin down the same behaviour, namely that the About pages open and close and that the feedback flow works.